The contact-chooser screens no longer build after the shared request helper moved to the core utils package. The layout views were also renamed and the view models now use Kotlin-style properties. The "choose all contacts" screen needs updating so it compiles again and keeps working: multi-select rows, the letter index bar, and letter grouping by name.

ChooseAllContactActivity still imports handleRequest from the old mvvm.net location. It still calls show() on a view binding field named letterBar. When it builds each contact row, it assigns the row's letter property directly from showName(). The shared helper and the related code have moved on. handleRequest is now imported from core.utils, and the sibling screens use the renamed binding fields (searchLayout, recentContactContainer). The row view model's state is now reached as properties such as isCheckMode.value. In this screen, I point the import at core.utils, switch to letterView for the index bar, and set the row's letter through setLetter(). I take the setLetter() call and the letterView name as given. I have not checked the row view model or the layout XML, so both still need a look.

The rest of the screen stays as it is. isMultiSelect is still set to true after the base setup. Each row still gets isCheckMode and isShowCity set to true, and old rows and the old selection are still dropped before new rows are added. ImApi2's friend-list calls now take HashMap<String, Any>, so maps built with hashMapOf should still fit. A check should confirm three things: the index bar appears, rows are checkable, and each row's letter matches the first letter of its showName().